In the collected-topics screen, a network failure while loading a later page is treated the same as "no more data". The page counter stays advanced and the list is marked as finished, so the user can never retry that page. Separately, an empty first page hides the refresh layout entirely. The user then can't pull to refresh. Any stale items from an earlier load are also left behind. Failed load-more attempts should be retryable, and the empty state should still allow refreshing.

Right now `done` in the `getLikedTopics` callback has two branches. Success is a non-null exception-free, non-empty list. Everything else falls into the else branch. On page 1 that branch calls `finishRefresh`, shows `empty` and sets `swipeRefreshLayout` to GONE. On later pages it calls `finishLoadMoreWithNoMoreData`. So an exception on page 2 or beyond permanently ends pagination, even though the `page` counter was already incremented for that request, probably by the load-more handler. I'll add a branch ahead of the generic else for `avException != null && page > 1`. It decrements `page` and calls `finishLoadMore(false)`, so the layout reports a failed load and the next load-more requests the same page again. A failure on page 1 still falls through to the empty-state path. There's no previous page to roll back to, and the empty view plus a working pull-to-refresh is a reasonable retry surface.

For the page-1 empty case, I'll keep `swipeRefreshLayout` VISIBLE instead of GONE, so the user can still pull to refresh. Because the list stays visible, I also clear `topicModels` and notify the adapter. Otherwise a refresh that comes back empty would keep showing the old items next to the empty view. The comments need updating to match. Tests should check three things. A page-2 error leaves `page` at 1 and does not mark no-more-data. A page-2 empty result still does mark it. An empty page-1 refresh empties the adapter and leaves the refresh layout visible.